The static field in cMIDlet that holds the GameScreen is named inputHandler, but it renders, runs the game loop and keeps battle state. The atom bomb's target and launcher are stored in fields named lastGate, score and selectedActor. These misleading names make the bomb code and tests hard to follow. Rename them to say what they hold, and drop the stale "Job N" prefixes from the test comments.

Today cMIDlet.inputHandler is the single GameScreen instance. GameCanvas calls its render and runLoop, and tests read fields such as upgradeMode, waveIntro and towerCol through it. The atom bomb flow takes over unrelated-sounding fields. In SpriteWorld, when a tower fires, selectedActor gets the tower's dataOffset, and lastGate and score get its position. The target cursor's confirm in Actor overwrites lastGate and score with the cursor position. The falling missile then reads lastGate as its x and score as the y where it bursts. Nothing in the names says any of that.

I am renaming the static to gameScreen and the three fields to bombLauncher, bombTargetX and bombTargetY. This is a pure rename with no change in behaviour, so every reference has to move together. That covers GameCanvas, cMIDlet, Actor, SpriteWorld, AtomBombTest, and every test that reaches fields by name through Phone.field: this guide test, WaveEndTest and UpgradeTest. GameScreen still needs a check for any other use of the old field names. Reflection by string fails at run time, not at compile time, so the existing tests are the check. They should keep passing unchanged apart from the names, for example the info-mode upgradeMode of 2 here.